PetOnlineApp has several interchangeable accessors for the same bound collar and the same user id. getBoundDevice, getSettings and getCurrentDev return one field, and setBoundDevice and setCurrentUserId only forward to other methods. Callers mix them, which makes the code harder to follow. There should be one way to read and one way to save each value.

In PetOnlineApp, getCurrentDev, getBoundDevice and getSettings each return the static dev. setBoundDevice just calls saveDev, and setCurrentUserId only wraps its long in a Long and calls saveUserId. Callers picked names at random: DeviceFragment uses getBoundDevice, CbLightingActivity reads light and Bluetooth-warning settings through getSettings, DeviceInfoCallback uses setBoundDevice, and the logout listener uses setCurrentUserId. I'm keeping getCurrentDev, saveDev and saveUserId because they name the state itself, and deleting the aliases instead of marking them deprecated. Since every caller gets moved, nothing should still reference them, and the build will flag any I miss.

Behaviour must not change, because each alias returns the same field or calls the same saver. One detail: saveUserId takes a Long, so passing -1L relies on autoboxing. In DeviceTest I only rename the calls. The test still checks that after bind, getCurrentDev().getImsi() equals IMSI, and that after unbind getCurrentDev() returns null.